When a GET request returns a status other than 200, or reading a 200 response body fails partway through, the request is left open and its connection is never released. Repeated failures can use up the client's connections. Failed requests should release their connection, and read errors should still reach the caller.

Right now, when the status is HttpStatus.SC_OK, the method wraps resEntity.getContent() in a BufferedReader, builds the result from the lines, saves any non-empty result to the cache through FileUtils.saveStringToCache, and returns it. If readLine throws an IOException, it propagates without anything being done to httpGet, so the request and its connection are probably left held. When the status is anything else, the code skips the block and returns the cached result, again without touching the request or consuming the entity. That leaves the connection in use.

My plan is to call httpGet.abort() in both failure paths. I wrap the read in a try/catch that aborts and then rethrows the same IOException, so the comment's contract that network errors propagate to the caller still holds. I add an else branch on the status check that also aborts. I don't use a finally block, because aborting on the success path would throw away a connection that could be reused. Tests should check that a non-200 response still falls back to the cache, and that an IOException during the read is rethrown after the request is aborted.